The code does not compile. Some model classes no longer expose `objectId` or `thumbImage` as properties. They now have accessor methods instead. Some repository parameter names have also changed. GroupedPerson and its callers need to build against these types again, so that person grouping and selection keep working.

GroupedPerson builds `ids` from each sub's `objectId`. It works out `isAllSelected` and `isSelected` by checking whether `selectedSubs` contains each sub's `objectId`. The sub type probably now offers `getObjectId()` rather than a Kotlin property. The properties were probably surfaced from a Java-style getter, and that is no longer the case, so these reads fail to compile. The simplest fix is to call `getObjectId()` directly. Wrapping it in an extension property would hide the mismatch and add a second way to spell the same thing. The logic stays as it is, including the edge cases: an empty subs list still gives `isAllSelected` true and `isSelected` false.

The same rename touches other places. SinglePerson, the adapter's click handlers, thumbnails via `getThumbImage()`, diff callbacks, the guardian and children restriction helpers, and the documents adapter all need it. The department filter, delete-event and staff-log code also needs updating for renamed accessors and parameters. A test should pin down that `ids` and both selection flags stay the same for empty, partial and full selections.